The references test suite lacks a case for a product that disappears between choosing it and ordering. If a client picks an account for a "Справка о наличии счетов" and the bank drops that account before the order is sent, the app should show "Продукт не найден". It should not open another screen or create a letter. Nothing guards this today, so a regression could slip through unnoticed.

The neighbouring test taps btn_order_reference without choosing a product. It then checks that tv_product_error becomes visible, that no next activity starts, and that the letters count on ivanov() is unchanged. That covers the client-side check only. It never reaches the server's refusal when the chosen product no longer exists. I want a second test that follows the real path. It creates a fresh account with testAccount, opens the form, taps rl_select_product, and waits for the dialog's rv_select_product list to show "Счёт для справки". It picks that row, then removes the account from ivanov()'s "accounts" array. It records the letters count and taps order. From there it should wait up to 10000 ms for "Продукт не найден" on screen, then assert that nothing started and that no letter was added. I record the count after the removal so it reflects only the order step.

Removing the account from the array needs no id-lookup helper, because testAccount already returns the JsonObject itself. The JsonElement import is unused here, so it goes. Related helpers in other tests, serverProduct and balance, are dropped elsewhere with their imports too.